The SMS login steps in the tests are copied between test classes, and they type the code too early. They wait only until the backend has issued a code. The login screen may still be handling the send answer and not yet counting down, so the login click can race it. Tests should log in reliably through one shared step.

Today PersonCenterFragmentTest and SMSLoginActivityTest each fill the phone field, click tv_send, and wait until backend().getSmsCode(phone) is non-null. Then they type the code into et_validate_code, tick the checkbox, click login and wait for sms::isFinishing. The screen seems to take one answer at a time. The backend can store the code before the app has handled the send response. Typing and submitting at that point can collide with the request still in flight. The send answer being processed shows up as the countdown starting, which ValidateCodeViewWithIcon reports as isSendButtonClickable() returning false. So the wait should also require that.

I'll put the whole flow into one static helper in AppStart next to waitUntil and backend(). The view types stay fully qualified so AppStart needs no new imports. Both test classes then call it, and the unused EditText and CheckBox imports in PersonCenterFragmentTest can go. The wrong-code test in SMSLoginActivityTest does its own steps because it types a different code, so its wait gets the same countdown condition inline. The tests should show a real login finishing the screen with RESULT_OK and a userId. The wrong-code case should still get the backend's refusal toast.